The view binding classes and several custom views look up child views through `R.ViewId.*`. That is not where the generated resource class keeps view ids, which live in `R.id`. These lookups need to resolve against the real view ids so that the affected binding and view classes build and find their children.

Most bindings' `bind` methods set `id` to a constant such as `R.ViewId.channel_iv`, `channel_tv` or `checked_iv`, call `ViewBindings.findChildViewById`, and break out of the `missingId` block when a lookup returns null. The hand-written views do the same kind of lookup with `findViewById(R.ViewId...)` right after inflating their layout. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewId` is probably an unresolved or wrong reference. I'll point every one of these at `R.id` and keep the field names the same.

This is a rename and nothing more. The ordering of lookups, the breaks and the missing-id reporting all stay as they are. Other files use the same pattern, so I'll sweep the project for any remaining `R.ViewId` uses. The one `com.appsflyer.R.id.container` reference already uses `id` and doesn't need touching. For tests, a compile pass confirms the fix. Beyond that, inflating one of these layouts and binding it should show that no `NullPointerException` is thrown because of a missing view.